Several UI classes position toasts, text views, layouts and dialog windows with the bare number 17 instead of the named gravity constant. Readers have to remember or look up that 17 means centred. These calls should say what they mean, and on-screen behaviour must not change.

In DiscoverVideoActivity, the error handler shows a short toast when the throwable message is "100305" or "100304". Each toast is then passed to setGravity(17, 0, 0). The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the code works as intended, but the literal hides that intent. The same pattern appears in other views, adapters, fragments and dialog windows, some of which carry comments explaining that 17 means CENTER.

I'll replace each literal with Gravity.CENTER and add the android.view.Gravity import wherever it's missing. I'm not adding a local constant or helper, because the framework already provides the name. Behaviour is identical because the integer passed doesn't change. The only thing to check is that the code still compiles. The comments that decode 17 are probably redundant now and may be worth trimming later. No new test is needed. Existing UI checks that the toasts and empty views still appear centred are enough.